When app lock by biometrics is enabled, the lock prompt is meant to show again whenever the app comes back to the foreground. Today, opening the biometric screen itself pauses the activity and re-arms the prompt. Returning from it can then show the prompt again or loop. The prompt should reappear only on genuine returns to the foreground, not after the biometric screen closes.

Right now `onPause` always clears `biometricPromptShown`, so that the next resume shows the lock again. The trouble is that launching the biometric screen through `activityResultLauncher` also pauses this activity. By the time the result arrives and the activity resumes, the flag has already been cleared. The check in the resume or post-create path probably sees `biometricPromptShown == false` and launches the prompt a second time. I can't just drop the reset in `onPause`, because re-locking on background is the point. Nor can I tell the two pauses apart from lifecycle state alone. So I'll track a separate "result pending" state. I set it when the intent is launched, alongside `biometricPromptShown = true`, and clear it in the result callback before `handleBiometricResult`.

In `onPause` I skip the reset while a result is pending. One edge case: if the user backgrounds the app while the biometric screen is up, that pause is skipped too. Presumably the pending result still arrives and is handled. A test should show a single prompt per foreground return. It should also show no second launch after the result comes back, and that the prompt shows again after a normal pause and resume.